The notification target that loads an episode's artwork into the playback notification extends and references opaque types (f_2, b_2) and calls Blim.getSharedInstance(). Readers cannot tell what it builds on. It should use the Glide notification target and transition types by name, and the Blim.instance accessor the rest of the app now uses.

Today BlimNotificationTarget subclasses f_2<Bitmap> with the width and height, overrides h(resource, transition: b_2<in Bitmap>?), and gets the application context through Blim.getSharedInstance(). Nothing in those names shows that this is a Glide NotificationTarget receiving a Transition. Other files in the same effort move PlayerActivity from getSharedInstance() to Blim.instance. So this file should follow, or it would rely on an accessor that probably goes away.

I swap the imports and supertype for com.bumptech.glide NotificationTarget and Transition. I keep the constructor arguments and the override name h as they are, because renaming the override would break the dispatch, and the method contract is a separate question. The w.* imports are unclear and I leave them alone. I should check that PlayerActivity's import of BlimNotificationTarget still resolves. A test should confirm that loading a bitmap still rebuilds both notification view sets with the right title, subtitle and episode info.